The registration form's validation in RegistrationViewModel depends on a helper with an unclear name, dq0.t0, to decide whether email, name, surname and phone hold text. Anyone reading the form rules or their doc comment cannot tell what that check means without opening another file. I want the validation to call a clearly named text-presence helper so the rules read plainly. The behaviour stays the same: the password needs at least six characters, every other field must have text, and the terms must be accepted.

Right now inputCombined combines the email, password and name state flows. It returns true when dq0.t0 accepts both email and name and password.length is at least 6. The second combined flow takes that result plus surname, phone and termsAccepted, and calls dq0.t0 again on surname and phone. Both flows run on authRepository.background(). The doc comment above inputCombined names dq0.t0 directly, so the documented rule is only as readable as that name, and it isn't very readable.

The helper is presumably being exposed under a descriptive name in another file, ByteEscaper.hasText. I'll call that in place of dq0.t0 and drop the dq0 import. I'm not adding an inline blank check here because that would duplicate logic other callers probably share, and it could quietly change how whitespace-only strings are treated. I'll also update the doc comment to name hasText so the text matches the code. The kc0 import is still used by navigationFlow, so I'm leaving it alone.

Before switching, I need to confirm that hasText has exactly the semantics dq0.t0 had for null, empty and whitespace-only input, and check whether other callers of dq0.t0 need the same update. A test should check that each combined flow emits false when any one field is empty or the password is shorter than six characters. It should also check that it emits true once every field is filled, the password is at least six characters, and the terms are accepted.